When the navigation action's fallback kind opens the PDF list, the drawer should visibly close afterwards. Today it calls an unclearly named `d()` on the drawer layout. It also imports `LambdaBase` and `NoResult` from packages other code no longer uses. Both should be fixed so the class builds and reads plainly.

NavigationAction picks a screen by its kind. Any kind other than 0 to 4 starts MainActivity, then takes `layoutBinding` from StarterActivity and calls `d()` on its `DrawerLayout`. It is unclear what `d()` does. The comment only says it is called, yet the intent is clearly to close the drawer after the user picks a drawer item. I'll call DrawerLayout's public `closeDrawers()` and reword the comment to match. This closes whichever drawer is open, and I would rather use that than guess which side `d()` meant.

The imports also need to move. Other code, such as FileResultCallback, now takes `NoResult` from `core`, so this class should use the same `NoResult.INSTANCE`. `LambdaBase` should come from `lambdas`. I still need to check that `lambdas.LambdaBase` exists and that no other callers keep importing `internal` or `lang`.

`layoutBinding` must still be non-null here. StarterActivity builds it in onCreate before it wires the click listeners, so that should hold. A test should click the drawer's PDFs item (kind 5) and check two things: MainActivity starts and the drawer ends up closed. It should also check that the other kinds still open their screens and return `NoResult`.